The course-selection list adapter decides which row layout to inflate and how to bind it by switching on bare integers 0 to 7. Nothing ties those numbers to the course-info bean that produces the row types, so a reader cannot tell what each value means or where it is set. Someone changing a row type in one place can quietly break the adapter. I want the adapter's row-type handling to refer to values the bean itself declares, as the other list adapters in the app are doing, with no visible change in how any row looks or behaves.

In CourseSelectAdapter2, getView switches on viewType when convertView is null. Types 0, 1 and 2 inflate task_select_course_section_item_layout and keep a title view. Type 3 inflates the section title layout. Type 4 inflates the courseware select layout with icon, label, subtitle and checkbox. Type 5 inflates the exam-topic row. Type 6 inflates the search row. Type 7 inflates the empty-line layout and leaves every holder field null. bindItemByType then switches on the same values. Types 0 to 3 set the title. Type 4 calls bindCourseWare inside a try/catch that prints the stack trace. Type 5 sets HTML content and the checked state. Type 6 calls bindSearchItem. Anything else, type 7 included, falls to default.

The trouble is that these numbers are magic literals. The type a row gets probably comes from the TaskSelectCourseInfoBean item, through getItemViewType. The adapter repeats the same literals on its own, and nothing in the compiler connects the two. The same issue appears in QuestionTopicAdapter, AccountAccessAdapter and CourseDetailAdapter2. Each of those is moving to case labels declared on its own data class: QuestionTopicInfo, AccountAccessInfo and CourseDetailListBean. I want this adapter to follow the same pattern with TaskSelectCourseInfoBean.ACTION_VIEWTYPE_0 through ACTION_VIEWTYPE_7.

Those names only number the types and do not describe them. A descriptive scheme or an enum would read better. I am still keeping the numbered form, for two reasons. It matches the sibling adapters, and it keeps the switch on a plain int, which is what BaseAdapter's view-type contract works in. An enum would force conversions at getItemViewType and getViewTypeCount and touch more code than this cleanup warrants. The comments already in the switch, such as the note on empty-line rows and on the courseware exception handling, carry the meaning for now.

One constraint matters. Case labels must be compile-time constants, so the fields on TaskSelectCourseInfoBean have to be static final int with literal initialisers. Each must hold exactly the value it replaces, 0 through 7, or rows will silently get the wrong layout. If two constants ever share a value, the switch will not compile. That is a useful guard. I also need to check where the bean's type value is assigned and where getItemViewType and getViewTypeCount are defined. Those places should use the same constants, and the count must still cover all eight types, or recycling could hand a view back under the wrong type. Any other producers of these type values elsewhere in the project still need a look so they use the named values too.

Behaviour is meant to stay identical. The empty-line row keeps its all-null holder and still reaches default in bindItemByType. The courseware row keeps its try/catch. Each row type keeps the same layout. The duplicated branches for types 0, 1 and 2 remain separate but identical. I am not merging them here, because that is a separate decision.

A test should pin the mapping. For each constant, an item of that type should inflate the expected layout and bind without throwing. Type 7 should produce a view whose binding does nothing. The constants should equal 0 through 7 and be distinct. Checking that getViewTypeCount exceeds the largest constant would catch a future type being added without the count growing.